Chat message bindings call their binding adapters inconsistently. This template binding calls adapter helpers with unclear names, and sibling chat bindings use different names again. All chat message bindings should call the same shared binding adapters for the touch listener, the background highlight animation and click handling, so the behaviour stays consistent and the code is readable.

Right now this template binding wires its root layout through insertRadioButton.$values for the long-press listener and insertRadioButton.valueOf for the highlight animation. The CTA click goes through insertRadioButton.values. These names say nothing about what they do. The other chat bindings do the same jobs through their own helpers, such as ChatBindingAdapters.setLongPressListener, animateHighlight and setOnClick. Those other bindings are moving to common.BindingAdaptersKt, so this file should call the same functions with the same arguments: setChatMessageViewTouchListener, setBackgroundColorAnimation and setOnClick.

The arguments and dirty-flag masks stay as they are. For the 0x1c highlight, that means the two resource colors, a 0L duration and false for whether a highlight is needed. I only swap the call target, so the update conditions don't shift. I am leaving the insertRadioButton.Instrument call for CTA visibility alone for now. It probably maps to the shared visibility adapter too, but that needs checking first. I still need to confirm that the shared adapters' signatures match these argument lists. A test should check that a long press on rootLayout reaches the listener, that a CTA tap calls adminTemplateOnCtaClicked, and that the background animation runs with zero duration when it is not requested.